When a customer is picked for an order and their info page is opened, the Info tab does not show the customer's phone number. That is the number a tap on that field is meant to call, so staff cannot see or reach the customer from there. The Info tab should show the customer's contact number whenever a customer is loaded. A screen test should confirm it, from an order on table 1 whose customer is found by phone in the picker, alongside the existing debt-tab check.

In CustomerInfoChildFragment the observer on viewModel.customer handles a non-null customer by updating currentPartnerIds, and only when the id is positive. Nothing binds the contact number into the field whose tap dials, detailText5. So the Info tab's phone field stays empty even though a click on it is wired to call. The fix is to set detailText5's text from customer.contactNumber inside the non-null branch. I use orEmpty() so a customer with no number clears the field instead of crashing or showing "null". I put the binding before the id check so it happens for every loaded customer, including those with an id of zero or less, which still leave the partner list untouched.

On the test side, aCustomerFoundByPhoneInThePickerShowsItsDebtOnItsInfoPage already does the whole walk. It opens main as admin, taps "Bàn 1", finds the customer by phone in ChooseCustomerDialogFragment, and opens viewInfo. After that it checks the debt tab. I'd rather not copy that setup, so I move it into a private static helper, orderWithCustomerAn, that returns the detail activity with the info page open. The debt test then keeps its own tap on the debt tab, the one-second idle while the page slides in, and its three assertions, unchanged.

The new test, theInfoTabShowsTheCustomersPhone, gets the CustomerInfoFragment view from the helper and awaits the text "0912345678". It does not tap any tab, so it also pins down that the page opens on the Info tab. It should fail today because the field is never filled.